In the SMS history screen, pulling up to load more while offline replaces the whole list with the failure view. When the server refuses a page, that page is skipped for good. A failed footer load should keep the list visible, close the footer, and let the next pull fetch the same page again.

Right now GetRecorderData checks NetUtil.isNetworkAvailable first. With no network it shows a toast and calls showView(failView) unconditionally, even when isFootRefresh says this is a load-more pull. So the list the user was reading disappears. The footer spinner is probably also left running. The page counter is presumably advanced before the request, so the missing page is lost. When the server answers but reports failure, only the "获取数据失败" toast is shown, and currentPage stays advanced, so the next pull jumps past that page.

For the offline footer case I'll step currentPage back and call setComplete() instead of showing failView. The first-load case keeps failView, since there is no list to keep. In the server-failure branch I'll decrement currentPage only when it is above 1, so the first page never drops below its floor. A test should go offline, pull up, and check three things: the toast, the content view still visible, and the footer progress gone. Then it should make the server fail once, and check that the following successful pull still brings the expected extra row.